The sale-screen tests (the new-exclusive list, its empty state, and the promotion screen) check prices and names by reading a view's text and firing performClick directly. That passes even when the row is scrolled off, hidden behind something, or not laid out at all. A user could see a blank or clipped screen and these tests would still be green. The tests should act like a user instead: bring the item into view, check that what they assert on is actually visible on screen, and tap it the way a finger would. When a check fails, the message should say what the screen looked like.

Right now the new-exclusive test waits for "Stone Day Pack", calls list.setSelection(0) on the ListView to get back to the first row, and takes the parent of the "Stone Runner" text as the row. It then reads tv_price1, tv_price1_market and tv_name2 straight from their TextViews, and triggers CardLayout1 and the no-data button with performClick. None of that proves the views are on screen. performClick skips hit-testing entirely, and getText reads the model, not the pixels. The comment about the list "keeping its later row in view" shows that visibility has already been an issue here, and setSelection(0) only hides it.

I want to use the shared Launcher helpers that the other screen tests are moving to. Launcher.scrollTo brings a view into view, Launcher.tap does a real touch on it, Launcher.onScreen reports whether a view is visible, and Launcher.viewTree dumps the hierarchy for failure messages. I won't keep setSelection(0), which assumes the row's position. Instead I'll scroll to the "Stone Runner" name itself, which works no matter where the list has landed.

The row lookup changes too. With a single getParent I can't be sure I reach the row: CardLayout1 and the name may sit a few levels deep in the item layout. So I'll climb from the name until the parent is the ListView, and then do findViewById on that real row. The loop assumes the name lives under the list. It does, because waitForText found it there, but if the layout ever moves it outside, the loop would walk past the root and throw. That failure is loud, which is fine.

I'll add a small static helper, shownText, that asserts Launcher.onScreen(view) is non-null and returns the text. The failure message will be the view tree of the root. PromotionTest reads the same tv_name1/tv_price1/tv_price1_market fields, so the helper should be package-visible so it can call NewExclusiveTest.shownText and not copy it. I'll apply it to tv_title as well, so the header is also checked as visible. The empty-state test switches its no-data button press to Launcher.tap. The assertion that "Pine Logo Tee" is absent stays as it is, since absence needs no visibility check.

The tests should pin down several things. The exclusive list holds exactly two goods plus its footers. The visible row shows ￥479.00 and ￥599.00 next to "Stone Day Pack". Tapping the card starts ProductDetailActivity with ProductID "1004". Tapping the empty-state button opens NewProductActivity. If tap can't reach a view because it's covered or off screen, the test should now fail, where performClick used to let it pass.